The login screen reports its outcome to the caller through bare numbers: -5, -3, 0, -2, 1, -4, -1 and 100. It also compares server status codes against 500 and 401. The screens that start login and read its result repeat the same numbers independently. As a result, nobody can tell from the code what a given result means, and a change on one side can silently break the other. I want every login outcome and HTTP status named, with each meaning defined once and shared by both sides. No code value or user-visible behaviour should change.

Today the login activity ends in one of several ways. For password recovery it sets result -5, and for registration it sets -3. After a successful login, the result is 0 when there is no PIN, -2 when the PIN must change, 1 when no session came back, and -4 when there is a session; only the -4 path stores the session config first. Failures show a dialog carrying -1, or 100 for empty email or password. The dialog's OK button keeps the user on the login screen for exactly those two values and returns any other value. goBackWithResults attaches the password extra only for 0 and -2. The server-error branch compares getStatusCode() against 500 and 401, then getCode() against 20014.

The launcher that starts this screen has the same numbers hardcoded in its onActivityResult, along with request codes 10 and 11. Nothing ties the two sides together. A reader has to reconstruct the protocol from comments such as "Only the -4 result stores the session config". That is the real problem: a single shared contract is spread across files as literals.

My plan is to give each outcome a name in the SDK's PayConstants, under an Activity group. The names are LOGIN_PWD_RECOVERY, LOGIN_REGISTER, LOGIN_OK_NO_PIN, LOGIN_OK_CHANGE_PIN, LOGIN_OK, LOGIN_OK_WITH_PIN, LOGIN_NOK and LOGIN_DEFAULT. The launcher will use the same constants, plus REQUEST_CODE entries for login and PIN and a key for the "loginStatus" extra. For the status checks I will use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, because the JDK already names these and inventing my own would add nothing. I am leaving 20014 as a literal; it is a server error code, not an HTTP status, and naming it belongs with whatever else maps those codes. It is tempting to reuse Android's Activity.RESULT_OK or RESULT_CANCELED wherever the numbers happen to match. I am not doing that, because it would attach the wrong meaning to these outcomes. A name that describes what login actually decided reads better, even where the value coincides.

The main edge case is that every constant must keep the literal's exact value. Callers compare numbers, and anything that already reads these results still receives the same values. The guard in showMessage's click handler matters most. LOGIN_DEFAULT and LOGIN_NOK must stay exactly the two values that keep the user on the screen. If either drifts, an error dialog starts closing the activity. The condition that attaches the password must likewise still match only the no-PIN and change-PIN outcomes.

Other files need the same treatment. The launcher in the SDK has to switch to the shared constants. The app module has its own login and launcher screens with a parallel set of codes, including -6 for multiple wallets, 998 and 999 for the web view, and request codes 70 and 12. Those move to the app's own PayConstants and to a RESULT_CODE on LemonoginWebView. I still need to check that no other screen outside these files reads the login results by literal value.

For tests, I would drive each login path and assert the numeric result code, not just the constant name. That means the no-PIN, change-PIN, no-session and session paths, plus register and recovery. I would also check that the "pwd" extra appears only for no-PIN and change-PIN. For the error dialog, I would confirm that dismissing it after a 500 or 401 returns the passed result, and that the retry and failure values leave the activity open.